Tapping a mention in the notifications tab should open the full toot menu, the same one a toot shows, with more than a few entries. A long press should open a separate, user-focused menu titled with the account handle ("@bob"). This behaviour has no test, so it can regress silently.

Only a test changes. I want to pin down how a Mention notification reacts to taps through the view model's listener. The test class already has helpers such as loadedTab, menuTexts and dialogTitle, and an existing test uses tab.notifications, so I can reuse them. The tap path builds the toot menu inside a coroutine, probably because it looks up the relation to bob first. So a single ShadowLooper.idleMainLooper() may not be enough there. I wait with waitUntil until ShadowAlertDialog reports a latest dialog.

For the tap, I check that more than three entries exist rather than listing exact ones. That tells the toot menu apart from a short menu without tying the test to its exact contents. Then I long-click the same mention and idle the main looper. I assert that a new dialog replaced the earlier one, using an identity comparison, and that its title is "@bob". The test shows that tap and long press lead to different menus. It relies on the fixture data holding a mention from bob, which I should confirm.